SoundManager is harder to read than it needs to be, and two of its comments are wrong. playEvent sets the same two local variables in every case before one call at the end. The cooldown check in the playback path assigns a variable that nothing reads. The comments on updateAll and onEvent say sounds are loaded or reloaded, when updateAll actually stops them. Anyone debugging audio is misled. Please tidy this without changing what plays or when.

Today playEvent switches on eventType, and each handled case sets mgr to this and arr to this.sounds, then turns eventType into a sound index. The mapping is: 0 to 0; 1 and 14 to 3; 2 and 7 to 1; 5, 6 and 10 to 2; 19 to 4; 23 to 5. Any other value returns early. After the switch, mgr.playSound(arr[eventType]) runs. Those locals always hold this and this.sounds, so I can drop them and call this.playSound(this.sounds[eventType]) directly. The switch and its index mapping stay exactly as they are, and the default still returns without playing anything.

In the playback path, elapsed is assigned inside the condition frameCounter - cooldown >= 0 and never read afterwards. I'll keep the comparison but remove the variable. That way a cooldown set ahead of frameCounter still holds playback until the counter catches up. I won't restructure the surrounding anyPlaying and currentSound logic, because the goal is to leave behaviour unchanged.

The larger problem is the comments. As I understand the loop over the six sounds, updateAll stops each non-null sound, so its note should say the first failure leaves later sounds unstopped. onEvent's note should say every event stops all sounds before playing, not that it reloads them. A test should pin down the event-to-index mapping, check that unknown events play nothing, and check that playback waits while frameCounter - cooldown is negative.